The field GameLogic.rackSize actually holds the number of tiles left in the bag, not the size of a rack. Code that reads it, such as the computer player's swap and rack-leave logic, is easy to misread. The field and its readers should say what it counts, so the rules are clear.

In AiPlayer, a computer that finds no word tags rack tiles for a swap while RackController.countTaggedTiles() is below GameLogic.rackSize. The rack-leave evaluation only runs when GameLogic.rackSize exceeds rackTileCount+7. Both checks only make sense if the field is the bag count, and the comments around them already call it that. Tile increments the field when a tile enters TileState.BAG and decrements it when one leaves, so the value is really a bag count. The behaviour is right; only the name is wrong. I want to rename the field rather than add a new one, so that there is a single counter to keep in sync.

The rename has to reach every reader and writer: Tile's state changes and moveToNextCol, the reset in Tiles, ContestMode.isGameOver, FooterLayout, ButtonLayout's swap-or-pass choice, RackController's tag limit, and the tests that assert on it. Behaviour must stay the same. The existing tests on the bag count after dealing and after a swap should pass with only the field name changed.